The local playback engine only answers the "runGC" command. The other engine commands a controller sends, resetErrorLimiter, setMaximumCapacity and setGlobalVariable, have no effect when a load test runs locally. So a local run cannot cap its number of virtual users. It cannot push global variables to running or future users. It also reports every playback error without limit, which can flood the statistics. Local runs should honour these commands just as a remote engine would, so that tests behave the same wherever they play back.

Today LocalEngineRun starts users up to the count the load profile asks for, with no ceiling. Each User builds its own UserState with a ParameterProvider and nothing else. Every non-null error from a transaction goes straight into _stats.addError, after the PlaybackError is tagged with its metric set id. The engine object is reachable through _monitor.getEngine(), but the run never consults it. The engine now holds the capacity, the global variables, the tracked users and an error counter, so the run has to defer to it.

I'll add a small private engine() helper that casts _monitor.getEngine() to LocalPlaybackEngine. A local run should only ever be monitored with that engine, though I should double-check that assumption holds everywhere the run is created. The hooks are these. The constructor calls resetErrorLimiter so each test starts with a fresh quota. The user-count method clamps the requested users to getMaximumCapacity before the start loop, so the existing loop needs no change. Each User hands its UserState to addUser right after building it, so it picks up the globals already set and any set later. Error reporting goes through countError: only the first MAX_ERRORS errors since the reset are added.

Order matters for one edge case. countError is checked only once error is non-null, so successful transactions never consume the quota. Also, clamping while users already exceed a lowered capacity doesn't stop the extra users. That depends on whatever handles a smaller count later in the method, which I should check. Tests should pin four things: the user count never exceeds a set capacity; errors stop being added past the limit and resume after a new run resets it; a global set before and after a user starts reaches its state; and runGC still answers "OK".